EPIFieldData.equals throws a NullPointerException when this object's name or text is null, and the adapter builds field data without a symbolic name. Two field data with equal values should compare equal, even with null name or text. They should also behave as a single entry in hash-based collections.

Right now equals calls this.name.equals(tmp.name) and this.text.equals(tmp.text) directly. So a null name or text on the receiving object throws, while a null on the other object just yields false. That is asymmetric, and field data with a null name is ordinary, since the adapter builds fields that way. hashCode is also not overridden. Two equal instances therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll compare name and text with Objects.equals, so null equals only null on either side. I'll keep the pos and maxLength comparisons as they are.

To fix the hash contract, I'll add hashCode over exactly the fields equals compares: name, text, pos and maxLength. Objects.hash tolerates nulls. A test should add one EPIFieldData with a null name to a HashSet and check that a separately built equal instance is contained.